The screen listing a user's own items can be opened with the search button hidden. The initial setup respects this, but leaving management mode goes back to the intent extra to decide the button's visibility. The setup's decision should be kept, so the search button's visibility stays consistent for the whole life of the screen.

Today onCreate-style setup reads the "hideSearch" boolean from the intent into a local variable and uses it to set rightButton's visibility. managementStatus, which restores the normal toolbar after management mode, reads the extra from getIntent() again, with its own null check. So the same decision lives in two places. If the intent is replaced or the extra's handling drifts, the screen can show search after management even though it was hidden at launch. That decision also cannot be reused anywhere else in the activity.

I'll make hideSearch a private field, set it once during setup with the same null-safe read, and have managementStatus use the field. I'm not re-reading the extra in a helper method, because a single stored value guarantees both paths agree. A missing intent still defaults to false, so the button shows. Other places that toggle rightButton probably need a look to see whether they should respect the field too. A test should launch with hideSearch true, enter and leave management mode, and check the search button stays GONE. It should also check that a launch without the extra keeps the button VISIBLE.